The media picker needs to tell when the library's index or source changed, and separately when the stored resource or animation facts changed. Today the date-range state offers only a single shared revision counter, so the picker can't compare these four revisions distinctly.

Today DateRangeState keeps one `revision` counter. It bumps that counter through `invalidate()`, and `update(updates)` both emits the fact updates and calls `invalidate()`. So a fact store looks the same as any other library change. MediaPickerLibraryRevision holds four counters and needs a StateFlow to read for each. It also now gets an `initial()` revision with every counter at 0, so those flows should start at 0 too.

My plan is to keep a second counter, `factsRevision`, starting at 0, and bump it in `update` next to the existing `invalidate()`. The index and source flows return `revision`, and the two facts flows return `factsRevision`. I'm not splitting this into four counters because nothing separates resource facts from animation facts yet. A fact update still bumps the library revision as well, because `invalidate()` stays.

A test should check two things. After `update`, all four flows advance. After a bare `invalidate`, only index and source advance. The callers in MediaPickerLibraryRevision's `fromCurrent` still need a look to confirm they read these flows.